The class Javadoc on CameraPreviewPresenter says tracking frames go to "the cameraController", which is the wrong component name and misleads readers about where frames are sent. It should name the tracker. The comment explaining the mirrored x centre also needs rewrapping to fit the line length, without changing what it says.

The class comment describes the flow while tracking: frames go to one component, and target positions go out over BLE. It currently names "cameraController" as where frames go. That is the wrong name; the component that receives frames during tracking is the tracker. A reader following that comment would look in the wrong place, so I am correcting the noun to "tracker". This is purely a documentation fix, and no behaviour changes.

In the target-point code, the comment explains that for device rotations 0 and 90 the x centre is mirrored, with the worked example of width 1080 and centre x 300 giving 780. Its first line runs long, so I am moving "and a" onto the second line. The wording and the example stay exactly as they are. The message.setTargetPoint calls and the rotation condition are untouched, so no test is needed. Nothing else is affected.